The Javadoc on the test classes labels what each test covers with internal job codes (J14, J15, J16, J21) and issue references ("issue 8"). These codes mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale. The descriptions should stand on their own and say in plain words what is tested: printing a check, showing the bill with the survey, paying it, the Swiss rounding case, the payment error path, and the printer tests. They should lose no detail about behaviour.

The class comment of BillJobsTest opens with "J14 (print a check), J15 (view the bill, the customer survey) and J16 (pay)". Each test method's Javadoc begins with its own code: "J14:", "J15:", "J15 in a Swiss shop", "J16:", "J16's error path". The printer test classes do the same with "(J21)", "(J21, issue 8)" and "(issue 8)". The prose after each code already says what the test does. The codes only repeat it in a form that depends on outside knowledge, so the fix is to drop them and keep the descriptions.

In BillJobsTest the class comment becomes "Printing a check, viewing the bill (the customer survey) and paying it", and the rest of that sentence stays as it is. Where a method comment began with "J14:" or "J15:", I capitalise the first word of what follows ("Print check", "Show the bill"). "J15 in a Swiss shop" becomes "In a Swiss shop". "J16: the bill paid…" becomes "The bill paid…". "J16's error path" needs a noun to replace the code, so it becomes "The payment's error path", which still says which flow it belongs to. In the printer test classes the parenthesised codes come out and the sentences read straight on: "Printing through PosPrinter…", "Printing on the Bluetooth printers…", and so on.

I leave everything else in the comments alone: the CM and FT documents, NIF, countryCode CH, the 5-cent rounding, and the printer types and the terminals' SDKs. Those describe behaviour, not tracking. Other files in the project probably carry the same codes, so I should search for them and clean them the same way. This is documentation only. No test behaviour changes, so the existing tests just need to still compile and pass unchanged.